Metric checks in the workflow step dialog offer only "less than", "less than or equal", "equals" and "greater than" as comparison operators. There is no "greater than or equal", so a threshold like "at least N" cannot be expressed directly. That option should appear in the dropdown after "greater than".

WorkflowDialogBuilder builds the operator options for numeric metrics with createOptionValue under graniteResourcePath + "/items/...": lt, le, eq and gt, each with a label and a symbol. Users wanting "at least" have to use gt with the threshold minus one, which is awkward. Once thresholds can be decimal or negative values truncated to long, that workaround stops being a clean equivalent. I'll add a ge entry labelled "Greater than or equal" with ">=", right after gt, so the list stays in the lt, le, eq, gt, ge order. I still need to check that whatever evaluates the selected operand actually understands "ge" or ">=". Otherwise the dialog offers an option that silently fails.

StepDialogsTest already asserts the exact ordered list of child item names under the operand field's items node. So I'll extend that expected list to end with "ge". Order matters here, because the assertion compares lists, not sets.